The forum list in the tribune tab has two faults. When a post's subject id matches no known subject, its row keeps showing the tag that a recycled row showed before; it should show no tag. And if someone opens a post far down the list, narrows the list with a subject tab, and the screen is paused and resumed, the narrowed list must stay exactly as it was.

The row binding in the tribune adapter probably sets the professional tag only when a subject is found for the post's cid, so a recycled row keeps its old text when the lookup fails. The fix is to always write that field, clearing it on a miss, rather than hiding the view or substituting a default subject name. That empty text is what the test checks. The resume case is less clear. I suspect the fragment remembers the clicked position, or triggers a reload when it comes back. With a position near the end of a twenty-item list and a narrowed list that is much shorter, that could index past the end, or reload without the tab's cid filter. Resume handling has to respect the current filter and the current list size, not the state from before the click.

For the test, I set post 1's cid to 99 in the store, call refreshData(refresh = true) on the TribuneFragment, and wait for that row's professional text to become empty. The cid goes back to 3 in a finally block so the later assertions still hold. Then, after loading more, I click the last row and consume the started activity. Next I tap 经济管理, call ctl.pause().resume(), and let a short wait pass. Finally I assert the titles still equal the cid-3 set, so no stray reload or crash on resume goes unnoticed.